The consent state exposes three flags whose names do not match what they check. isNewConsent is true for an AIS consent, isRevocable for a CAF consent, and isDataSharing for a SEPA consent. Anyone reading the consent details analytics code is misled about why each AIS, CAF or PIS event fires. The flags should be named for the consent type they report, with no change in behaviour.

In the loaded overview state, isNewConsent, isRevocable and isDataSharing simply forward to consentOverview.consent.isAis, isCaf and isSepa. The view model uses them in trackConsentEvents and in the info action handler to choose the Ais, Caf or Pis event. So the tracking is right, but the names suggest meanings like "new", "revocable" and "data sharing" that have nothing to do with the check. A reader would reasonably assume the AIS view event depends on whether the consent is new. I could add a comment to each property, but that keeps the misleading name at every call site. Renaming the properties to isAis, isCaf and isSepa, so they mirror the consent fields they wrap, removes the confusion for good. The getters keep their bodies.

Every reader of the old names has to move in the same step. That means the two tracking blocks here, and probably any other users of these properties, such as UI bindings or tests, which I still need to search for. Behaviour must not change. The flags are still checked independently, so one consent can fire up to three events. The info action still does nothing until the state is Loaded. A test should pin down which event fires for an AIS, a CAF and a SEPA consent.